The day result type still exposes snake_case fields (draw_date, fetched_at) and a vague sha, so Kotlin callers and tests read awkwardly and the hash's meaning is unclear. Give it idiomatic camelCase names, and name the hash for what it is: a hash of the fetched content.

Today the repository builds a DayResult by passing the parsed date as draw_date and the raw fetched_at straight through. After normalizing, it copies the hex hash of the remote text into sha whenever that text arrived, even if it failed to parse. These field names mirror the JSON rather than Kotlin conventions. The JSON side should stay snake_case, so raw.draw_date and raw.fetched_at keep their names, and only the domain model changes. I rename the fields to drawDate, fetchedAt and contentHash. I choose contentHash over keeping sha because the field holds a digest of the fetched text, and callers compare it to detect changes. The normalization logic, the caching rule and the behaviour of storing the hash even on a parse failure all stay as they are.

The DayResult declaration and every reader of these fields, probably UI and comparison code, need the same rename. A test should check several things. A remote load gives a 64-character contentHash. A fresh reload of changed content gives a different hash. A day that falls back to the bundled asset gets an empty hash. A day with no data at all becomes a non-cached placeholder shaped like the schema.